The keyboard app's screens rely on several duplicate copies of the same small helpers, each under a different package and method name. There are preference helpers, network/ad callback helpers, zip extractors and a custom base activity. The emoji-art detail screen uses one set of copies and the sticker, GIF sticker, voice dialog, fancy-font and parallax wallpaper screens use others. That makes the code hard to follow and easy to break. Every screen should use one shared helper for each job and behave exactly as it does today: same stored settings, online check, reward ad flow and zip extraction.

Right now the emoji-art detail activity extends HostActivity. It reads preferences through PrefsHelper.getDefaultPreferences from the preference package and checks connectivity with ActionCallback.isNetworkAvailable from the network package. Its reward ad goes through showRewardAd, which passes a new AdCallback(2, (byte) 0) from the mykeyboard package to adManager.maybeShowFull with placement "ArtReward". Extraction runs in a background task that calls ZipExtractor.unzip with the zip path and storageDir. None of that is wrong on its own. The trouble is that sibling screens reach the same kinds of helpers under other names. There are PrefsHelper.getPreferences, getSharedPrefs and getDefaultPrefs; ActionCallback in the common, appopen and app.common packages; and ZipExtractor in both archive and zip. One screen even passes a DensityUtils instance as an ad callback.

I want one preferences helper, one callback/connectivity helper and one zip extractor, and every screen pointed at them, rather than thin adapters that keep the old names alive. For the base class I'm going straight to AppCompatActivity. I still need to check whether HostActivity adds anything, such as lifecycle hooks, theming or ad hooks. If it does, that behaviour has to move somewhere the screens still get it.

The risks are in behavioural equivalence. The shared preferences accessor has to return the same SharedPreferences file that getDefaultPreferences did. Otherwise the download state and anything else this screen stores would appear lost. The shared online check must answer the same way as isNetworkAvailable, because the download click only proceeds when it returns true. AdCallback took a byte alongside the code 2, and what that byte does is unclear. I need to confirm that the shared callback constructed with 2 runs the same post-ad action, or the reward flow after "ArtReward" changes. The extractor's new entry point must take the same arguments in the same order: source zip path, then destination directory.

Other screens change in the same way: the GIF sticker detail, the sticker detail, the voice dialog, fancy-font download and parallax wallpaper activities. In the voice dialog, the static flag it clears in onStart and restores in onDestroy from "isLoadOnResumeAppOpen" now lives on the shared callback class under its name there. The sticker detail's path lookup also goes through the shared paths helper. Tests should pin down several things. A value written through the old preferences name must still be readable afterwards. Pressing the download button while offline must not start a download or disable the button. Extracting a small zip must place its files under storageDir. After the "ArtReward" ad finishes, code 2 must trigger the same follow-up as before.